The view binding for the draft list's view holder looks up `imgThumb` through a separate `ViewIds` holder. The other bindings are moving to the standard `R.id` constants, so this one should too. The draft list's thumbnail and title should then bind the same way as everywhere else.

Right now `DraftListAdapter$MyViewHolder_ViewBinding` imports `com.video.yx.ViewIds` and passes `ViewIds.img_thumb` to `Utils.findRequiredViewAsType` for `imgThumb`. The `tv_title` lookup already uses the fully qualified `com.tencent.liteav.demo.videorecord.R.id.tv_title`. The sibling bindings, such as the ones for `VerifiedEnAdapter`, `WorkorderAdapter` and `OpenOptionsDialog`, are switching from `R.ViewIds.*` to `R.id.*`. Keeping a lone `ViewIds` reference here probably leaves this file depending on a holder that is on its way out.

The plan is to import `com.video.yx.R` instead and use `R.id.img_thumb`. I will leave `tv_title` alone because it is already fully qualified and does not clash with the new `R` import. Both views stay required, so a missing id or a wrong view type still fails the bind. I still need to check that `img_thumb` actually exists under `com.video.yx.R.id`. A test that inflates the draft item layout and binds it should confirm that both `imgThumb` and `tv_title` come back non-null and of the right types.